The WeChat response handling relies on bare magic numbers. It checks the response type against the literal 19 and compares the supported API level against a hard-coded hex version. These are hard to read and easy to get wrong. The code should express these checks through the WeChat SDK's own named values, with behaviour unchanged.

In WXEntryActivity.onResp, the code treats any response whose getType() equals 19 as a mini program launch result and casts it to WXLaunchMiniProgram.Resp. The cast only holds if 19 really is the launch-mini-program command. The number tells a reader nothing about that. I'm swapping it for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM so the condition states its intent and follows the SDK's definition. I should confirm that ConstantsAPI is imported in this file. While here, I'm collapsing the temporary mMiniProgramResultHandler local into a direct MiniProgramResultHandler.INSTANCE.handleResult call. The callback loop still runs first, and super.onResp still runs last.

The same cleanup applies in HBWXSignModule. There the WeChat-score path compares wxSupportApi against a literal 0x25020500, and I'm replacing it with Build.OPEN_BUSINESS_VIEW_SDK_INT. A test should pin down two things. A mini program response must still reach the callbacks and the handler, and a client below the business-view threshold must still get the NOT_SUPPORT failure.